The small list item Epoxy model calls and overrides its base-class hooks through single-letter names: h(), a(...), b(...), e(...) and j(). These do not line up with the Epoxy API that the new home models (title, card, icon row) are written against, and nobody can tell from them what each hook does. The model should use Epoxy's real method names, the same ones the other home models use, so its overrides actually hook into the library and it reads like its neighbours. Behaviour must stay the same: mutation tracking, bind validation, the unbind listener, the id handling, the layout and the holder.

Right now SmallListItemModel extends ListItemSmallViewEpoxy. It overrides a(controller), which calls super.a and then b. It overrides e(holder), which calls super.e and then the visibility listener. It also overrides a() for the layout, a(long) for the id and j() for the holder. The bind hooks call a(message, position), and every setter calls h() before it writes its field. The class comment and the method comments describe the design in these same letters. I can see roughly what each one is meant to do: record a mutation, validate state, add to a controller, unbind, give the default layout, create a holder. But the names say none of this.

The new home models next to this one use Epoxy's real API: onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, getDefaultLayout and createNewHolder. This model has @Override on methods named a, e and j. Against the real EpoxyModel those annotations probably point at nothing, so the class would fail to compile, or at best its hooks would never be called. So this is not a cosmetic rename. The model has to share the vocabulary of the library it extends.

I map each letter to what its call site implies. h() in the setters becomes onMutation(). The two-argument a(message, position) in handlePreBind and the post-bind hook becomes validateStateHasNotChangedSinceAdded. a(controller) becomes addTo, and its follow-up b(controller) becomes addWithDebugValidation. e(holder) becomes unbind, still calling super.unbind before it notifies visibilityListener. a() returning R.layout.view_list_item_small becomes getDefaultLayout. j() becomes createNewHolder. a(long) becomes id(long). Another option would be to keep the letters and add wrapper methods with readable names. That would leave the overrides detached from the real library, and the model would still look different from its siblings, so I rename in place instead.

The id path needs care. withId calls super.id(id) directly, and id(long) delegates to withId. If withId called this.id, it would recurse forever, so withId must keep calling the superclass. Its comment should say id(long) instead of a(long). The order inside addTo also has to stay the same: super.addTo first, then addWithDebugValidation with the same controller. In unbind, super.unbind still runs before the listener. The setters stay as they are. setTypeIconUrl still writes typeIconData, and setPlaceholder still stores zero as given. Every setter still calls onMutation before it assigns, including when it assigns null.

The javadoc must change along with the code. The class comment, the addTo comment, the setter comment and the withId comment all mention the old letters, and they would mislead a reader if left alone. Other code that calls these methods on this model by their old letters, for example a controller calling a(id), probably needs the same update. I still need to search the project for such callers, and also check that ListItemSmallViewEpoxy itself uses the real names.

A test should check four things. First, changing a field through any setter after addTo makes the pre-bind validation fail with "The model was changed between being added to the controller and being bound." Second, id(long) returns the same instance, sets the id and does not recurse. Third, getDefaultLayout returns R.layout.view_list_item_small and createNewHolder returns a fresh ListItemSmallViewEpoxy.Holder. Fourth, unbind calls the unbound listener with this model and the holder.